Network calls through OkHttpUtils are started with several different terminal method names depending on the screen. This fragment uses executeResponse. Other screens use executeAsyncJ or executeCallback, and one uses a separate callback-setting step followed by a bare build(). The request-builder API needs to become one consistent way to send a request with a typed callback. All call sites, including the order-list and order-action requests in this fragment, should use it, so that request code reads and behaves the same everywhere.

In this fragment, four requests are sent by building params with OkHttpUtils.post or get, withTag(this) and addBody, and then calling executeResponse with an OkHttpCallback. They cover the order list (state 2, with page and count), one more order action, deleteOrder and confirmReceipt. Elsewhere in the project the same operation goes by executeAsyncJ, executeCallback, or okHttpCallback(...) followed by a trailing build(). The API is being folded into a single build(callback) entry point, so executeResponse probably no longer exists here. Each call in this fragment therefore becomes params.build(object : OkHttpCallback<...>) with the same generic type.

The callback bodies stay as they are, including the isAdded guards that stop the code from touching the binding after the fragment detaches. The tag also stays this, so any tag-based cancellation should keep working. I keep the separate params variable rather than inlining the chain. This keeps the change mechanical. I still need to check that build(callback) actually dispatches the request asynchronously and does not just assemble it. Otherwise these calls would silently stop firing. Every other caller of the old names has to move in the same sweep, or the project won't compile. A test should confirm that a list load and a delete each issue one request with the expected body fields and deliver onSuccess exactly once.